Robolectric tests of the audio screens leak state from one test to the next. AudioCacheService keeps its static cache registry across tests, so a test can inherit cache maps left by an earlier test's screens and services. Each test should start like a fresh app process, so that results do not depend on test order.

TestHost.newProcess() already makes each test act like a new app process. It does this by clearing LocalBroadcastManager's static mInstance through ReflectionHelpers, so receivers registered by an earlier test's screens and services are gone. AudioCacheService also keeps static state in a field named cacheRegistry, which probably maps each screen's cache. Robolectric reuses the JVM, so that registry survives between tests. A later screen could then find cached entries or download state that it never created. I plan to null the field the same way, with ReflectionHelpers.setStaticField. That matches the existing pattern and avoids adding a reset method to production code just for tests. It probably relies on AudioCacheService creating the registry lazily when the field is null, which I need to confirm.

While I'm in this file, I'll fix the Javadoc. The comment that belongs to start() sits stacked above newProcess()'s comment, so I'll move it back to start(). The newProcess() comment should also mention the cache maps. The parameterized AudioScreenTest runs the same download and cache flows on each screen, so it should pin down that a screen's cached state never shows up in a later test.